The lambda classes that capture view-model and state keep those values in fields whose names start with a dollar sign, such as $viewModel and $contentKind. That makes them awkward to read and easy to confuse with locals. They should use plain names, with the same behaviour as before.

TabSelectLambda stores the captured ReaderViewModel and an int kind in public final fields named $viewModel and $contentKind. Its constructor parameter is also called $contentKind, so the assignment only works because of the explicit this. invoke() switches on the kind. Case 0 switches to MainTab.CLASSICS and any other value switches to MainTab.ACCOUNT. Both return Unit.INSTANCE. The dollar prefix adds nothing and hides which references are fields and which are locals.

I'll rename the fields and the parameter to contentKind and viewModel, and qualify every field access with this. so none can be read as a local. I could instead give the parameters distinct names, but the this. convention is already what ReaderClickAction and AnimatedPageContent use. The same rename applies in ScreenContentLambda, ReaderClickAction and AnimatedPageContent, and their references need updating too. I still need to check for any other readers of these public fields. A test should confirm that kind 0 selects CLASSICS and that other kinds select ACCOUNT.